The success-screen bindings look up each child view through `com.bumptech.glide.c_2.j`. That is an unclear helper that happens to live in the image-loading package. Reading `SuccessEffectBindingInflater` and its neighbours, nobody can tell what the call does, and the binding code depends on an image library for a basic view lookup. I want these view lookups to use the standard view-binding helper, so the code reads like ordinary binding code and no longer leans on Glide internals. Behaviour must not change. A layout missing any required view must still fail, and the message must still name that view.

The inflater finds nine children in a nested chain: `imv_preset`, `ivBack`, `ivBg`, `ivHome`, `rlToolBar`, `rvTheme`, `tvApplied`, `tvExplore` and `tvYouLike`. Before each lookup it sets `i10` to the id it is about to check. It casts the result and only goes deeper if the result is non-null. If a lookup returns null, control reaches the failure path with `i10` still holding that id, so the error names the first view that is absent. Every lookup goes through `c_2.j(inflate, id)`, whose name says nothing and whose package is Glide's. That is the whole problem: the binding depends on an unclear static in an unrelated library for what is only "find a child view by id".

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(inflate, id)` in each place. That is the helper view-binding code normally uses, and it also returns null when the child is missing, so the null checks and the `i10` bookkeeping still work unchanged. I could write a local wrapper or call `inflate.findViewById` directly. But keeping to the standard helper makes this file match the other success-screen inflaters and activities, which I am moving the same way. I use the fully qualified name here because this file already spells `com.bumptech.glide.c_2` inline, and doing the same avoids touching the imports. I should still confirm that `c_2.j` really was a plain child lookup that returns null on a miss, so no behaviour slips.

Everything around the lookups stays as it is. The order of checks, the assignment of `i10` before each lookup, the casts, the fact that only `ivBack` and `rvTheme` reach the binding, and the ConstraintLayout cast on the root are all untouched. If the root is not a ConstraintLayout, that cast still throws. `SuccessBindingInflater`, `SuccessEffectActivity` and `SuccessActivity` get the same replacement. In the activities I swap the `c_2` import for `ViewBindings`. After that, any other callers of `c_2.j` need a look, to see whether the helper can go or is still used elsewhere.

A test should inflate the real layout and check that binding succeeds with `ivBack` and `rvTheme` non-null. It should then take a layout missing one required view that the binding does not keep, such as `tvYouLike` or `imv_preset`, and check that inflation still throws with that view's resource name in the message. That pins both that lookups return null on a miss and that `i10` names the right id.